The price fetch takes the start and end of the day it asks for from a lookup helper, while the app's time helpers live elsewhere. The day-range calculation belongs with those time helpers, so the price fetch and any other date logic share one home, with no change to which day is fetched.

Today `PriceFetchContinuation` calls `Lookups.dayBounds(instant, zoneId)` twice. The first call builds the URL range from `first` and `second`. The second call sets the cutoff after `HttpClient.request` returns, and the comment notes it equals `end`. The day range is a time concern, and `TimeUtils` already holds `normalize` for the load measurement. So I am putting the helper in `TimeUtils`, widening its class comment to cover the day's prices, and pointing both call sites there. I am not inlining the calculation, because the two call sites should keep sharing one definition so the request and the filter cannot drift apart.

The `TimeUtils` version takes the local date of the instant in the zone. It returns a `LabeledValue` pairing that date's start of day with the start of the next date. Because the end comes from the next date's start and not from adding 24 hours, days with a clock change still end at local midnight. I still need to check whether anything else calls `Lookups.dayBounds` before I remove or keep it.

A test should pin down three things. The URL range and the cutoff cover the same local day. The cutoff equals `end`. A day with a clock change keeps its true length.